The upgrade shop screen is named `ShopScreen2`. That name says nothing about what the screen does, and it is easy to mix up with `ShopScreen`. It should get a name that describes its role as the upgrade shop. Every caller should use the new name, so the purpose of the code is clear and the behaviour stays the same.

`LevelUpgradeAction.run` handles the shield upgrade. If the shield is at level 5 it shows "No upgrades available.". Otherwise it checks the gem balance against `ShopScreen2.getShieldPrice()`, deducts the price, raises the shield level, restyles `statLabelB`, refreshes the labels and plays the upgrade sound. The only problem is the name `ShopScreen2`. It sits beside `ShopScreen` and reads like a second copy of it, when it is really the upgrade screen. I'm renaming the class to `UpgradeShopScreen`. I'm doing a plain rename and not merging it into `ShopScreen` or wrapping it, because the logic is fine and only the identity is unclear.

In this file I only swap the references. The price check, the order of deduction and upgrade, and the level-5 guard stay as they are. The same swap is needed in `UpgradeAction`, `WeaponUpgradeAction`, `ResetLevelAction`, `ShopSlotAction`, `PurchaseManager`, `GameLoader`, `GameOverScreen` and `MenuTest`. Both `MODULE$` and `INSTANCE` must still point to the same instance. The tests should confirm that the shop scene still shows the renamed screen and that the upgrade actions still raise levels and deduct gems as before.